When I tap 问卷任务 and then quickly tap 新手任务 in the task menu, before the first list has loaded, the task screen can show the wrong tasks. It may show 问卷任务's items or a mix of both. Only the last chosen type's tasks should appear.

Each tap on a task type in the menu sends its own request for that type's tasks. The answers probably fill the shared task list in whatever order they arrive. So the 问卷任务 answer can land after the 新手任务 one, overwrite it, or be added to it. The screen no longer matches the title, which already reads 新手任务. The fix is for the screen to act only on the answer to the latest selection and drop any earlier answer that arrives late. I prefer that to disabling the menu while a load is in flight, because the user should be free to change their mind. Clearing the list on each tap is not enough, because a stale answer could still land afterwards.

The test extends the existing menu test. It clicks position 2 and then position 1 without waiting, then waits until everything is settled. It checks that the list is exactly 绑定手机 and 完善个人资料, the same two items the 新手任务 choice shows on its own.